The member list adapter keeps two lists, and their names say the opposite of what they hold. The field named mMemberDataFiltered actually holds the full, unfiltered member list, while mMemberData holds the filtered subset that is shown. Anyone reading the search filter is misled about which list gets scanned and which gets replaced. The field naming should say plainly which list is the complete source and which is the visible subset. The same confusing naming should be cleared up in the sibling list adapters. Behaviour must not change.

In MemberListAdapter, the constructor assigns the incoming list to mMemberData and then points mMemberDataFiltered at that same list. The filter loops over mMemberDataFiltered and matches each member on first name, surname or member id. If the query is empty, it returns mMemberDataFiltered whole. So the field called "filtered" is really the untouched full list, and it is only ever read. The class comment even has to explain this backwards naming, which shows how much the name misleads.

I'm renaming the field to mAllMembers. I'm not swapping the two names so that mMemberData becomes the full list, because mMemberData is presumably read throughout binding and item counting. A swap would touch far more code and risk getting a position lookup wrong. Renaming only the read-only source field is local, and the class comment can then state it directly. While I'm here, I'm letting onCreateViewHolder return the new holder directly instead of going through a temporary. The same rename applies in OLMemberListAdapter and MultipleMemberListAdapter. TrainingSessionAdapter gets the equivalent name, allTrainingSessions. Where generic names like paramViewGroup and paramInt appear, they become parent, viewType and position, and the selected-id list becomes selectedIds. Other references to the old field names elsewhere in the project still need a search.

Nothing here should alter behaviour. The full list and the shown list still start as the same object, so whatever mutates one still mutates the other. The matching rule still ignores the phone number. I'm not fixing any of the odd things the sibling adapters' comments note, such as the listener assigned from itself. A test should pin down three things: a query filters by name or id, clearing the query restores every member, and a second query searches the full list rather than the previous result.